My Account misbehaves in several ways. When the session has ended, it never sends the user back to the login screen. When the server returns no jobs, the old rows stay on screen even though "jobs not found" is shown. Network failures close the spinner silently. The notification badge hides itself exactly when a new notification arrives and the stored count is above zero.

The wanted behaviour is:
- an ended session finishes the screen and opens login, even if the fragment is no longer attached when the reply arrives;
- an empty result empties the list;
- failures tell the user to check their connection;
- the badge shows the stored count.

In the job-list callback, the logout check for a "400" code with the "you are logged out" message sits inside the branch that has already matched "200". It is chained after the non-empty-list test, so it can never run. A logged-out user just gets "jobs not found" or stale data. The empty-list branch only shows the not-found message and leaves `jobs` untouched, so earlier rows linger. Both `onFailure` handlers only hide the progress dialog. In the notification receiver, any message other than "new_job" or "approved_quotation" sets `notificationCount` to GONE while the stored "notification_count" is above 0. That reads as an inverted condition.

The fix for the logout is to lift the 400 test out to be a sibling of the 200 test, ahead of the generic else. I also want it to survive the fragment being detached before the reply comes back. That case is easy to hit, because the user can leave My Profile for Settings while a request is in flight. The current code calls the fragment's own `getString` and `getActivity().finish()`. On a detached fragment, `getString` probably throws and `getActivity()` can be null. So I resolve the string through `context` and guard the finish with a null check. `context` is probably held as a field from attach, but I should confirm it stays usable after detach.

The same pattern lives in HomeFragment and MyProfileFragment, and they need the identical treatment so every screen handles an ended session the same way. Those siblings also need the `check_internet` message on failure. HomeFragment's delete call additionally needs to clear `selectedJobIds` on success and surface the server's message otherwise. Otherwise a stale selection lingers after the reload.

For the empty list, I clear `jobs` and call `notifyDataSetChanged` before showing the message. I deliberately leave the totals, due colour and settle buttons as they are. The comment needs rewording to say the rows are cleared, and the not-found string should go through `context` too. For the badge, the non-"approved_quotation" branch should make `notificationCount` VISIBLE and set its text to the stored count. The "new_job" branch stays as it is. The comments describing both behaviours need updating so they no longer say "hides" or "only the message".

A test should pin down the ended-session path. Open home with the saved "session_id" marked ended, and enter My Profile. Leave for Settings before the answer lands, and expect LoginActivity to start without a crash. Then open My Account from the drawer, expect LoginActivity again, and check that home is finishing. Other checks worth having:
- a 200 reply with no jobs leaves the list empty;
- a forced failure shows the connection message;
- a broadcast other than "approved_quotation", with a positive stored count, makes the badge visible with that number.

On HomeFragment, deleting and reloading should leave nothing selected. Deleting the remaining rows should bring the adapter to zero items.